ProviderItem and its sibling list items still use opaque helper types for their click callbacks and equality checks: `s20.a_2<h20.s_2>` and `d30.d0_2.z`. Nobody reading or calling these classes can tell what those types mean. Kotlin callers and neighbouring items need to pass a plain no-argument callback. The aim is for the click handler to be declared as a standard Kotlin function type and for the comparisons to use the standard Kotlin equality helper. The diffing behaviour of the list must not change.

ProviderItem declares `onClick` as `s20.a_2<h20.s_2>`, and its constructor takes a raw `s20.a_2`. Both `hasSameContentAs` and `isSameAs` compare `getTitleModel()` through `d30.d0_2.z` when the other item is a ProviderItem. The cost is readability and interop, not correctness. A caller has to know that `s20.a_2` stands for a zero-arg function and `d30.d0_2.z` for a null-tolerant equals. The same change is also going into PullDownItem, SwitchItem, DirectionListItem and the recommendation item. If ProviderItem stayed on the old types, lists that mix these items would keep two callback types for the same concept.

So I'm retyping the field as `Function0<Unit>` and the constructor parameter as a raw `Function0`. That keeps the existing raw-parameter form alongside the default-mask `int i`, and I'm not touching the mask logic. Both comparisons switch to `Intrinsics.areEqual`. I'm keeping the argument order and the fallbacks to `equals(other)` and `super.isSameAs(other)` exactly as they are, so the semantics should match the helper they replace, assuming it really was a plain null-safe equals, which I should still confirm. Call sites that build ProviderItem probably pass lambdas that already satisfy `Function0`, but I still need to check them. A test should pin down that two ProviderItems with equal title models report the same content and identity, that different models do not, and that comparing against an item of another type still takes the fallback path.